The Android app has no A/B trial for the second version of the region autocomplete API, so it cannot roll that API out to some users while keeping the rest on the current behaviour. Register a trial named AndroidRegionAutoCompleteTwo with an off control and an on treatment. Other code, and the experiment backend, should then be able to look it up by enum value or by name, the same as any existing trial.

Today ABTestManager keeps every trial as a value of the ABTestTrial enum. Treatments live in one shared ABTestTreatment pool. A static block binds each trial to its ABTestInfo in sTrialMappings, and to the same info keyed by the trial's name() in sTrialStringMappings. The last registered trial is ANDROID_STANDARD_TOURS_CONTACT_UNIFICATION. To add the new experiment I append a trial value, add two treatments to the shared pool, and register the info in both maps. I put the treatments next to CONTROL_OFF and CONTROL_ON. The info class is ABTestInfo_AndroidRegionAutoCompleteTwo, which binds CONTROL_REGION_AUTO_COMPLETE_API_TWO_OFF and ON_REGION_AUTO_COMPLETE_API_TWO.

The comment says one treatment constant can serve several trials, so I could reuse CONTROL_OFF and CONTROL_ON. I give the trial its own named treatments instead, because the treatment names are probably what the server sends back. The trial name is camel case and breaks the upper-case convention of its neighbours. That is probably deliberate, since name() is the lookup key in sTrialStringMappings and has to match the server-side experiment name, so I keep it exactly as it is. I still need to check whether ordinals of either enum are persisted anywhere. Inserting treatments in the middle of the pool shifts the ordinals of every later constant. A test should resolve the trial both by enum and by "AndroidRegionAutoCompleteTwo" to the same info, and check that it lists exactly the two treatments.